The per-view map that the view helpers share, which records the insets listener last set on each view, is moving out of ViewSupport into its own holder. The sheet settle scheduler still reads the old location before posting its settle runnable, so it should follow the move. Bottom and side sheets must keep settling as before.

Today SheetSettleScheduler has two matching branches, one for BottomSheetBehavior (view taken from U) and one for SideSheetBehavior (view taken from p). In each, it stores pendingOffset, and if runnablePosted is false it reads ViewSupport.viewMap into an unused local. The comment says this is done to initialize the helper's static state. It then calls postOnAnimation with the settle runnable and sets runnablePosted. The map now lives in ViewCompatHelper, which ViewInsetsHelper fills and clears, so both reads should point at ViewCompatHelper.viewMap.

I could drop the read altogether, since postOnAnimation is a plain View call. But the comment states the read is there on purpose, so I keep it and only retarget it. Any other remaining references to ViewSupport.viewMap still need a look.

A test should check two things. A first offset on each sheet type posts exactly one runnable, and a later offset only updates pendingOffset. Setting or clearing an insets listener should also add or remove the view in the shared map.